In both web view base activities, the field that holds the `LoadingDialog` is named `pdfViewer`, though it holds a loading dialog and shows no PDF. That name misleads anyone reading or extending these classes. The field should be named for what it holds, in both classes alike.

In WebViewActivity3, `pdfViewer` is a public `LoadingDialog`. The init path creates it and shows it, and the comment there says it is shown even when url is null. `onDestroy` dismisses it, assuming init has run. WebViewActivity4 has the same field. `initScreen` creates it and shows it only when `fromCache` is true, and `onDestroy` dismisses it. The name looks left over from some other purpose and now says the wrong thing. I will rename it to `loadingDialog` in both classes, including the comment in WebViewActivity4 that names it. This is purely a rename: creation, show and dismiss stay exactly as they are.

The field is public in abstract base classes, so subclasses probably touch it. Those uses still need a look and must be renamed too, or the build breaks. The build catches misses, so no new test is needed. What a test could pin down is that the dialog is still created, shown and dismissed as before.